DatabaseHelper's delete and query wrappers ignore some of their arguments. A delete with a parameterized where clause never receives its bound values, and a query returns every row and column of the table whatever filter, projection, grouping or ordering the caller passes. Callers need both wrappers to honour what they are given.

The delete wrapper already takes `tableName`, `whereClause` and an `args` array, but it passes null as the bind arguments to `database.delete`. A where clause with `?` placeholders then has nothing bound to it, and SQLite treats each unbound placeholder as NULL, so the clause matches no row. So `count` comes back as 0 and nothing is deleted. The query wrapper takes `columns`, `selection`, `selectionArgs`, `groupBy`, `having` and `orderBy`, then calls `db.query(table, null, null, …)`. That drops all of them and returns the whole table.

The fix is to forward each parameter unchanged to the matching SQLiteDatabase method. Callers that already pass null for those arguments keep the same behaviour. I want tests for three things: a delete with `"id = ?"` and a matching arg removes exactly that row and returns 1; a query with a selection and selectionArgs returns only the matching rows; and a column projection and an orderBy are reflected in the returned cursor.